Code in several places refers to stat-scheme nested types by dollar-sign flat names, such as SchemeStatSak$RegistrationFieldItem, instead of as members of SchemeStatSak. These names don't read as ordinary Java nested-type references. Callers should use the proper nested form so the sources compile and read cleanly.

VerificationStatFlow's toRegistrationField builds a registration field item from the VERIFICATION_FLOW name, two empty strings and the enum's value. It imports SchemeStatSak$RegistrationFieldItem directly and names the type, its constructor and its nested Name enum with the dollar form. The dollar name is how the nested class looks at the binary level. In Java source it is an unusual spelling for a member of SchemeStatSak, so I want the ordinary qualified form instead.

The fix is to import SchemeStatSak alone and write SchemeStatSak.RegistrationFieldItem and SchemeStatSak.RegistrationFieldItem.Name. I could import the nested class itself, but the other callers being converted with this one (EmailMatchingTracker, SakEventFilter, the event builders, PhoneValidationSuccessPresenter) qualify through the outer class, so I'll match them. Behaviour doesn't change: the same name, the same empty middle strings and this.value are still passed. A simple test should check that each flow's toRegistrationField gives VERIFICATION_FLOW, two empty strings and the flow's value, and that the module compiles.